When a NOS move stops because a file or folder with the same name already exists at the target and overwrite is off, the conflict shows mixed-up details: sizes and modification times land in the wrong places. The user needs accurate sizes and dates to choose which copy to keep.

In NosMoveJob, both the folder path and the file path build a sized move issue when overwrite is false and the target exists. For the folder, SizedFolderMoveIssue gets serverFile.length(), serverFile.lastModified(), targetFile.length() and targetFile.lastModified(), in that order. For the file, SizedFileMoveIssue gets the same pattern from cacheFile and tempFile. The issue constructors probably expect the source size and target size first, then the source time and target time. I still need to check this in the constructors and in whatever displays them. If so, the middle two arguments are crossed. The target size is read as the source modification time, and the reverse.

The fix is to reorder the arguments at both call sites: both lengths first, then both lastModified values. I am not changing the constructor signatures to match the old call order, because other callers probably already use the sizes-then-dates order. Both parameters are longs, so the compiler cannot catch this mix-up. A test should trigger the no-overwrite conflict for a file and for a folder, using distinct sizes and times. It should then check that each getter on the issue returns the matching source or target value.